The home grid's tests still compare the tiles with a fixed list of labels bundled in the app. They never check that the tiles come from what the server offers for the signed-in user, which includes its web-app pages. They also do not check the new-item badges on tiles, whether a new mail raises the email badge on the next poll, or whether a web-app tile opens its page with the expected content. The grid should be pinned to the server's own data so these behaviours cannot regress unnoticed.

Today the first grid test builds its expected tiles from the bundled `R.array.gridtexts` array, adds "添加应用", and compares that with what the pages show. It then clicks a few named tiles and checks which activity starts. A separate test clicks the four modules the unit has not bought and expects the `no_buy` toast and no started activity. The `click` helper walks every GridView page, finds the tile whose `ItemText` matches the name, performs the item click and returns nothing. Nothing reads the tile's badge, and nothing covers web-app entries.

The server is the real source of the tiles, so the expectation should come from it. I'll read the titles from `server.store().all("apps")` and then from "webapp_pages", and keep "添加应用" last. This fixes the intended order: modules first, then web pages, then the add tile. The two-page count stays as it is. A small `titles(table)` helper keeps this readable.

For the badges I need the tile view itself and not just a click. Rather than copy the search loop, I'll turn it into `tile(screen, name, click)`. It returns the found view and only clicks when asked, and `click` becomes a thin wrapper around it. `count` reads `PushNum` and returns its text only when it is visible, so a hidden badge reads as "" and not as stale text. That matters for a module such as 工作流, which should show no count.

I'll fold the not-bought test into the first one. It loops over every module title, resets the toast each time, and expects either the `no_buy` toast with no activity for the four named modules, or a started activity whose "title" extra equals the tile name. That covers every module and not just the few checked by class. The earlier explicit clicks have already consumed their intents with `getNextStartedActivity`, so the loop starts clean.

The new badge test opens the screen and expects "1" for 电子邮件, "1" for 公告通知 and nothing for 工作流. It then has lisi send zhangsan a mail through the real HTTP endpoint: a POST to `email_operate_url` carrying lisi's session cookie from `SignIn.post`, with `to_id` 2 and a subject. It fires the "pushoa" broadcast with oadata "n^", idles the main looper, and expects "2". This needs the Apache HttpClient imports. Whether the screen re-polls the server on that broadcast is app behaviour I still need to confirm before relying on it. The test pins it down either way.

For web apps, clicking 办事指南 should start `MyWebView` with a "detail_url" extra. Building that activity from the intent, the WebView `webView1` should have loaded exactly that URL. Robolectric's WebView won't render server content, so I'll fetch the same URL with `PageFetch.body`, using the `Psession` saved in the "login" preferences. The body should contain the guide text and the attachment link text. That proves the URL points at the real page under the user's session. It needs the `WebView`, `MyWebView` and `PageFetch` imports.